Fragment code reaches the shared subscription composite only through a getter call, and the binding-scope helper has a long name, so every fragment's setup code is noisy. Fragments should read the composite like a plain property and use a shorter binding-scope call, with the same behaviour as today.

Today BaseFragment keeps a private CompositeSubscription and exposes it through getSubscriptions(). Subclasses call getSubscriptions().add/addAll throughout, and they wrap view work in withBinding, which just runs the block on binding. SettingsFragment already writes subscriptions.add in onResume, and I need to check what that currently resolves to. I'll make the field a public val and delete the getter. Keeping both is not an option, because the property's JVM getter is also getSubscriptions(), so the two would clash. Any Java callers probably keep working through that generated getter.

For the scope helper, I'll add bind as a thin delegate and keep withBinding, instead of renaming it. That way other call sites still compile, and both calls share the same rule: calling them before onCreateView throws. Then I'll update LoginFragment, ConnectFragment, SettingsFragment, PerfecTuneFragment, AutoUnlockFragment and any other subclasses. A test should pin down that bind throws before the view exists, just like withBinding. It should also check that after onDestroyView clears the composite, it still accepts subscriptions when the view is recreated.